On the weekly report card, the week number in the header is sometimes highlighted in the wrong place. When the week digits also appear inside the year text (for example year "12" and week "2"), the year's digits get the week color and the real week number stays plain. This happens in both the card label and the header that includes the date range. Separately, when a recycled card is shown again, its achievement icon grid keeps the icons from before and adds new ones on top. Both should show correctly for every card.

Right now the week color span is placed at `yearMonth.indexOf(week)`. That finds the first match anywhere in the string. The year sits at the front of `yearMonth`: the year span covers 0 to `year.length`. So any week digits that also appear in the year text get matched there first. The same call is used twice, once on `ss` and once on `headerSpannable`. Both need fixing. `headerSpannable` is built from `header`, but its week offsets come from `yearMonth`. That works because `header` probably starts with the `yearMonth` label, as the comment about joining the label and range suggests. It is worth checking.

The simplest fix is to start the search at `year.length`, using `indexOf(week, year.length)`. The week always follows the year, so skipping past the year text is enough. I could build the offsets while assembling the string instead. But the format string is localized, so the separator between year and week is unknown, and searching after the year keeps that independence.

One edge case: if `week` never appears after the year, `indexOf` returns -1 and `setSpan` will throw. That risk already exists with the current code, so I'm not changing it. A test should use a year text that contains the week digits, such as "12" and "2". It should check that the span starts at or after `year.length`, in both spannables.

The achievement grid bug comes from the loop that appends a `DefaultImageView` for each `iconUri` in `dataItem.achievementIcons`. Nothing clears the grid first, so a recycled holder piles up icons from earlier binds. Calling `achievementGrid.removeAllViews()` before setting `columnCount` and filling it fixes this. A test should bind the same holder twice and check that the child count equals `achievementIcons.size`.